When a downloaded language file fails its checksum check, the file is discarded but the download still reports success. Callers that asked to be notified of failures are never told the file was rejected. A checksum mismatch should count as a failure for those callers.

Today the loop only keeps a file when `notifyOnFailure` is set and `checksumValidation(path, file.checksum)` passes, and then renames it to `languageFilePath(file)`. Every other case goes to the fallback branch, which only deletes the temp file. That branch covers a checksum mismatch and also `notifyOnFailure` being false. `isSuccess` is never touched there, so a corrupt download that gets deleted still returns true. The existing comment says `isSuccess` turns false only when md5 is null and the temp file is missing, which is exactly the gap. This probably means `checksumValidation` passes for a null md5, but I still need to check that.

I'll set `isSuccess = false` in the fallback branch only when `notifyOnFailure` is true. Callers that opted out of notification keep getting true, as before. The cleanup stays: the temp file is deleted if it exists. I'll also update the comment so it names the checksum mismatch as a failure case.

Tests should cover three cases. A mismatched checksum with `notifyOnFailure` true must return false and delete the temp file. The same mismatch with `notifyOnFailure` false must still return true. A valid checksum must still return true and rename the file.